In the almanac screen, pressing Go with the year field empty crashes the activity. The user should get a short message asking them to check the input date instead. Separately, publishing the monthly almanac for day 31 fails because its hour 24 has no slot.

Right now ProcessAlmanacGoButton calls Integer.parseInt on the year text, and its own comment says that throws NumberFormatException on an empty or non-numeric field. Nothing catches that exception, so it escapes onClick. I'll wrap the call in onClick and catch NumberFormatException there. In the catch I'll raise a toast through LocationResultActivity.MyToast with "Please check input date for error". Catching in onClick, rather than checking the string inside ProcessAlmanacGoButton, covers every later parseInt in that method too. In DataPublisher, mMonthlyAlmanac has 744 slots, indexed by (day - 1) * 24 + hour. Day 31 at hour 24 gives 30 * 24 + 24 = 744, which is one past the end. The array needs 745 slots.

Also, publishMonthlyData catches exceptions, prints them, and still goes on to succeed. It should return -1 on failure, and I'll update its header comment to say so. The test should click Go with an empty year and check the latest toast text. It should then call publishMonthlyData(2024, 1, 31), expect 0, and confirm that slot 744 has UT "24".